Test helpers across the suite each walk the fake server's JSON arrays by hand to find a store, order, user or table account. Each test class also restores the data it changes in its own way. I want one shared way to look up these records and reset server data after every test, so tests stop drifting and leaking state.

In Sessao, loja(iCdLoja) loops over the "lojas" array in Hospedeiro.servidor().dados, compares CD_LOJA, and deserializes the match into Loja with Apoio.criaGsonPadrao(). If nothing matches, it returns null. Entrada, Cenario, ContaTest, PedidosTest and Conta repeat the same loop with different keys. Restoring data is inconsistent too: Cenario keeps a deep copy, some tests reset a single property to a hard-coded value such as versaoMinima 250, and CardapioTest swaps the loja back by index. Any field a test forgets to reset leaks into the next test.

I'll have the server object offer a lookup by store code plus a generic first-match on an array, and give Hospedeiro a full data reset. Every @After then calls that reset. Sessao keeps its Gson deserialization but delegates the search, so the JsonElement import goes. I need to check what the new lookup returns on a miss. Gson's fromJson with a null element should give null, which keeps the old contract, but I should confirm that. Tests should show that a mutated loja or cardapio is back to its original state in the next test.